List widgets such as the auto-suggest dropdown can only work with one concrete single-item selection model, so navigation and selection logic can't be shared or swapped. We want one common contract for list selection and keyboard navigation that widgets can depend on instead.

The file has key-shortcut helpers and a selection model whose navigation methods return false while nothing is selected. The comment says that early return keeps coerceIn from throwing on an empty range. The new auto-suggest dropdown takes a RangeSingleItemSelectionModel and calls isIndexSelected on it directly. I want a small interface that states what a list needs: the focused index, a selected check, select, deselect, clear, and previous, next, first, last, plus page up and page down by a given item count. Each move returns a Boolean so a key handler can tell whether anything moved.

The concrete model probably then implements this, and the key bindings can target the interface. Multi-selection and focus stay free of any one range model. The empty-list case has to hold for any implementer. Tests should check that every move returns false with no items, and that page moves stop at the ends.